The sorting code in FileSortManages is hard to read because of its variable names. The inner loops that merge the per-letter buckets into the directory and file lists use a counter called `ii`. The date and size comparators name their two File parameters `dt1` and `dt2`, which reads like "date" even in the size comparators. I'd like these renamed to plain, conventional names so the file reads clearly. Sorting behaviour must stay exactly as it is: same bucket order, same newest-first and largest-first ordering, same tie handling.

The method walks the buckets by index `i`. For each bucket it copies every directory from `dir.get(i)` into `dirlist` and every file from `files.get(i)` into `filelist`, using nested loops whose counter is `ii`. Depending on the sort type, it then runs `Collections.sort` with anonymous `Comparator<File>` classes. Two of them compare `lastModified()` and return -1 when the first is greater, so the newest comes first. The other two compare `length()` the same way, so the largest comes first. Equal values return 0, and because `Collections.sort` is stable, ties keep the name order produced by the bucketing.

Nothing is broken here; the names are the problem. `ii` looks like a typo for `i` and is easy to misread next to it. `dt1`/`dt2` hints at "date", which makes the length comparators look copied and wrong at first glance. I'll use `j` for the inner counter, the usual next letter after `i`, and `file1`/`file2` for the comparator parameters, since they are Files whatever field is compared.

I'm keeping the anonymous classes and the explicit if/else chains rather than moving to `Long.compare` or lambdas, even though the repeated blocks invite it. A rename should be obviously behaviour-preserving. Switching the comparison form would also raise questions about the target language level that are outside this task.

Each renamed loop only touches `j` in its own header and body, and the outer `i` is untouched, so there's no shadowing or capture issue. The comparator parameters are local to each `compare`. No other code refers to these names, so nothing else needs to change. For testing, the existing ordering is what should be pinned down. Directories "b", "A" and "1" should come out as "1", "A", "b". Date sort should put the newest first, size sort the largest first, and equal dates or sizes should keep name order. These checks should pass the same before and after the rename.